On the "liked videos" list, scrolling to load more keeps asking for the same page, so the same videos show up again and the list never moves forward. After a pull-to-refresh it should also start over from the first page. Paging should advance correctly so users can browse everything they've liked.

Right now onLoadMore checks videoListEncapsulation.has_more_data. If it isn't 0 it calls getData(false), otherwise it calls loadMoreEnd. Nothing moves the page counter forward, so every load-more request probably carries the same page value. The refresh path turns off load-more, resets next_vid to 0 and calls getData(false), but it never touches page. After scrolling, a refresh would therefore probably not go back to the start. I'm assuming getData reads page when it builds the request; I still need to confirm that.

The fix is small. I bump page right before getData in the has_more_data branch, and set page back to 1 next to the next_vid reset when refreshing. I could move the increment into the success callback instead. But that would need more changes in the response handler, and it is easy to get wrong on the first-page path.

One edge case stays open. If a load-more request fails, page has already gone up, so retrying skips that page. I should check whether the failure handler rolls it back. A test should check three things: consecutive load-mores request pages 2, 3 and so on; a refresh after several loads requests page 1; and load-more stops when has_more_data is 0.